The "remove ads" menu action in the airports screens each hardcodes the same Play Store address for the pro package. The address should live in one shared place so all screens stay consistent and a future change needs only one edit.

Right now ActivityAirportsItem handles R.id.action_remove_ads by building an ACTION_VIEW intent from a string literal pointing at the pro package's store page. FragmentAirports_All and FragmentAirports_Favourites carry the identical literal in their own remove-ads branches, one passing it to the Intent constructor and one through setData. Three copies of one URL invite drift: a typo or a package rename fixed in one place leaves the others wrong.

I'll reference a shared constant, AppConstants.PRO_URL in the utils package, and import it in each of these files. The value must match the current literal exactly so behaviour stays the same. I keep each screen's intent-building style as it is, since only the string source changes. Other screens may also hardcode this URL, which still needs a search. A simple test could assert that the constant equals the expected pro store address, and that tapping remove-ads fires an ACTION_VIEW intent with that data.